Onboarding screens have no on-screen way back. When a user opens the login or sign-up form from the welcome step, or opens a recommended path's overview after the survey, the only way to return is the system back gesture. The forms and the path overview should each show a back chevron at the top. On the forms it returns to the welcome step, and on the overview it returns to the suggested paths. This matters because not every user knows about the system back gesture, and the earlier design showed this chevron on these pages. Tests should cover both return trips.

Today NuxScreenContent switches on `destination`, but only the system back moves a user off a non-Main destination. Likewise NuxPageWithContinue takes an `onBack`, and only the system back reaches it. From its kdoc, NuxStageContent hands that `onBack` to the page so that it goes back to the recommendations. In both places the action already exists and just has no visible control. I'll add a NavButton with NavIconType.BackChevron in each. On the forms it sets `destination = NuxDestination.Main`. It shows on every mode but Main, sits before the `when`, aligned to the start and offset left, so it matches the auth back button layout. On the overview it calls the same `onBack`, so the system back and the on-screen back cannot drift apart. I am not adding a separate callback or a new navigation path, because the existing ones already do the job. The form's chevron sits after the loading early return, so it is not shown while login is loading.

Tests need to find the chevron without a label. The icon button probably has no text, so in each screen I'll pick the single node that has OnClick and no Text. On the login form I also exclude EditableText, because the text fields are clickable too. `single` then fails loudly if a second unlabelled clickable ever appears.

In NuxRecommendationsFromStartTest, after checking the Continue label colour, I'll invoke the chevron on the overview. Then I'll wait for "Data Analysis" to be clickable again among the paths, pick it, press "Btn continue", and confirm the overview's title and description return. That proves back landed on the recommendations and that a re-pick still works. The existing enrollment and Home assertions then run unchanged. In NuxWelcomeStepTest, I'll click "Log in", invoke the chevron, and wait for the welcome title. The class kdoc in the recommendations test should mention the return to the paths.